After the shortcut print screen closes, whether by leaving it or by choosing photos to print, the action bar comes back with its logo, home and up icons but no title. The other screens expect their title to show. Leaving this screen should hand back an action bar that includes the title, so the next screen looks right.

In ShortcutPrintFragment the action bar is reset in two places: in onDestroy, and in the selection handler just before mGalleryCallbacks.onPrintPhotosSelected runs. Each place sets the title to R.string.app_name and the icon to ic_launcher, then calls setDisplayOptions(0, 8), which clears the SHOW_TITLE bit. It then calls setDisplayOptions(7), which is USE_LOGO | SHOW_HOME | HOME_AS_UP. The one-argument form replaces every flag, so SHOW_TITLE (8) stays off. The title text gets set but is never drawn on the screens that follow.

The fix is to pass 15 (1 + 2 + 4 + 8) in both places, so the title flag is back on and the other three flags stay as they were. I'll keep the value as a bare number to match the existing style, update the onDestroy comment to match, and change both call sites the same way so the two exits cannot drift apart. The clearing call setDisplayOptions(0, 8) can stay. It is redundant now, but the full set that follows it decides the final state either way. A test should open this screen, leave it both ways, and check that the action bar's display options include SHOW_TITLE and that the app name is shown.